In SignInViewModel, the parameter of onCodeSend is misspelled as "verificaitonId". It makes the phone sign-in code harder to read and search. Rename it to "verificationId" everywhere it is used, with no change in behaviour.

Right now onCodeSend takes a parameter spelled verificaitonId. It picks the login from the current state. If the phone login state is Loading and the login is not null, it passes that id into PhoneLoginState.Send together with the resend flag, and sets the state to PhoneStep.Invalid with that id. Otherwise it sets PhoneLoginState.Error. The typo makes the id hard to find by search and reads as careless next to the correctly spelled comment above it. The fix is just a rename of the parameter and its two uses inside the method.

This is an override, so the parameter name in the overridden interface is probably already spelled correctly. Kotlin may warn when the names differ, so matching it is good, but I should check that declaration. Callers that use the named argument verificaitonId would break, so I'll check for any. Existing tests only need to show the behaviour is unchanged.